The screenshot and repro-steps code has nowhere shared to read the capture preferences it needs. These are: whether window screenshots go through the host's MediaProjection, whether dialogs and popups and a SurfaceView's content are included, whether a screen recording currently holds the projection, whether the SDK is busy in the foreground, the host's platform, and the per-issue-type repro modes. Without one place for these choices, the capture paths cannot honour the host's settings consistently.

Today SettingsManager holds things like the private views set (weak, synchronized) and the saved app token. It has no state for how screenshots are taken. The new capture strategies, which crop a MediaProjection screenshot to the activity's window or take the whole screen, need to know which path applies and whether a recording must stop first. The singleton settings object is the natural home, because every part of the SDK already reaches it. I add plain properties marked @Volatile: a capture can be triggered from a background executor while the host flips a flag on the main thread, and a stale read there would pick the wrong capture path. A single boolean or reference does not need locking. The defaults need care. MediaProjection is off, dialogs are captured, SurfaceView capture is off, and there is no recording and no foreground work. reproConfigurations stays null until the host sets any, so readers must handle null.

For the platform I read ManifestConfig through the application context. I fall back to 2 (Android) both as the manifest default and when Belmetor has no context yet, so the call never fails before init. I give shouldCaptureSurfaceView's getter an explicit JvmName so Java callers use shouldCaptureSurfaceView(). Callers of the other flags still need a look. Tests should pin the default values, the fallback to 2 when no context is available, and the manifest value when one is set.